The helper that checks whether a form field is empty is named `hasText`, but it returns true when the field is empty or holds only blanks. Every form reads it the wrong way round from its name, which misleads readers and invites real inversion bugs. The method should be renamed so its name matches what it returns.

`ViewUtil.hasText` returns true when a field has nothing or only whitespace. The test pins this down with "  " giving true and " 5 " giving false. So every caller in the work-info form's `validateForm` shows the toast and refuses when `hasText` is true. That is correct behaviour behind a name that says the opposite. Comments in the code have to explain it, such as the one in InvestConfirmActivity and the test's own javadoc. I'll rename the method to `isBlank` and leave the logic alone. Flipping the semantics to match the old name would mean negating dozens of conditions and risks missing one.

The rename touches every call site. That includes the negated ones that copy optional fields such as search titles, comments, school and address. Those become `!isBlank` and keep the same meaning. I'll drop the explanatory comments that are now redundant. The test should still assert that a whitespace-only field is blank and that " 5 " is not. Any remaining callers in other files probably still need a look.